Remote config is read through several separate helper wrappers, which live in different packages and expose different method names. Callers such as the GalraRen view model depend on them. Remote config values should come straight from Firebase Remote Config everywhere, so there is one consistent way to reach them.

Right now `fetchGalraRen` gets its config from `RemoteConfigHelper.getInstance()` in the `config` package and reads `server_base_url` from it to build the galraren URL. The file already imports `FirebaseRemoteConfig`, and the only thing it uses is `getString`, which Firebase's object has under the same name. So I can switch the call to `FirebaseRemoteConfig.getInstance()` and drop the old import, and the URL is built exactly as before. The root problem is the helper layer itself. Other callers import wrappers from `config`, `remoteconfig` and `com.dravimex.app.config`, and some of them call unclear names such as `a()` and `getValue`. Keeping a shim would leave those inconsistencies in place, so I'd rather move every caller straight to the Firebase API.

The same swap has to reach every other caller: the notification worker, the home-category, search and paper-wise view models, the languages screen (where `a()` becomes `activate()`), the sports and our-apps fragments, and the news-loaded handler (where `getValue` becomes `getString`). One thing still needs a look: whether Firebase defaults are set anywhere, because an unset `server_base_url` would now come back as an empty string. A test should check that the galraren URL is built from whatever `server_base_url` remote config returns.